The subtitle creation screen reports success before it has saved anything. Tapping save shows "Created Srt Subtitle File Successfully" and closes the progress dialog immediately, while the file may still be unwritten or may fail to write. In that case the user never hears about the failure. Also, if the interstitial ad fails to show, nothing happens and the file is never saved. The millisecond fields accept four digits, although a millisecond value has at most three. The wanted result: feedback that matches the real outcome, and a save that still completes when the ad fails.

The save path lives in the inner AsyncTask of Create. Its onPreExecute posts, through runOnUiThread, a toast saying "Created Srt Subtitle File Successfully" and dismisses the dialog. That happens before doInBackground runs. doInBackground writes the file and catches IOException only to print the stack trace. It returns an empty string either way, and onPostExecute does nothing with it. So the message is always a success claim made before the work has started, and a failure is silent.

The fix is to let doInBackground report its own result. The catch block returns "Srt Subtitle File Not Created", and the normal path returns the success text. onPostExecute, which already runs on the UI thread, shows that string as a toast and then dismisses the dialog. I drop onPreExecute entirely instead of fixing its text, because any message shown at that point is a guess. Moving the dismiss also keeps the progress dialog up for the whole write, which is its purpose. Edited's convertTranslateText has the same pattern, so I apply the same shape there with its own messages. Translations probably needs the same treatment; I'll check it.

The ad callback matters for the same reason. onAdFailedToShowFullScreenContent is currently empty, and the save probably only starts from onAdDismissedFullScreenContent, so a failed ad leaves the user with nothing. I'll set intrestial to null so the broken ad isn't reused, then call onAdDismissedFullScreenContent directly. That sends a failed ad down the dismissed path, so the file is still written. Translations gets the same handling. I still need to confirm that nothing in the dismissed path assumes the ad object is still set.

The millisecond inputs, milisecond and emilisecond, get LengthFilter(3) instead of 4, and the comment changes to match. The hour, minute and second fields stay at 2.

Tests should check four things. A forced IOException produces the "Not Created" toast and still dismisses the dialog. A successful write produces the success toast only after the file exists. Simulating onAdFailedToShowFullScreenContent still leads to the file being written. A fourth millisecond digit should be rejected by the field.